The rabbit's crop-eating goal feeds the rabbit's XP reward in as the pitch limit when it turns to look at the target crop, so how far it tilts its head depends on an unrelated value. It should use the rabbit's real pitch limit, and the goal must keep building against the reworked position and look-control APIs.

Right now `updateTask` in `RabbitEatCropsGoal` calls `setLookPosition` on the body controller. It aims at the centre of the top face of `targetBlock`, with a yaw step of 10.0F. For the pitch argument it passes `this.rabbit.getXpReward()`, which has nothing to do with head movement. So the rabbit's vertical turn speed toward the crop is really set by its XP reward. I'll point the pitch at the rabbit's max pitch change instead, through the look-at call the body controller now offers. The target point and the 10.0F yaw value stay as they are.

Position types are also shifting around the project: `boxIterable` moves from `PackedVec3` to `BlockPos`, and block ray traces now hand back a `Projectile` built with a `PackedVec3`. So `isValidBlock` probably has to take a `PackedVec3` to still override the parent `MoveToBlockAI` hook. I still need to check the parent's new signature. `PackedVec3` extends `BlockPos`, so I expect `getBlockState(pos)` and `pos.east()` to keep working without change. A test should confirm two things: the rabbit's head tilt toward a crop is limited by its max pitch change, not its XP value, and the concrete-powder check in `isValidBlock` still picks the same blocks.